The color picker builds its alpha overlay gradient with a bare 0 as the end color. Like other magic numbers across the editor, this hides what the value means. The literal should say "transparent" so the gradient's intent is clear to readers and maintainers, with no change in behavior.

In ColorPicker's setup, alphaOverlay gets a GradientDrawable running TOP_BOTTOM from currentColor(this) to the integer 0. A zero ARGB int is fully transparent black, and that is what the fade needs. Nothing is broken. The problem is readability: a reader has to know that 0 means a transparent end stop. The same cleanup is happening in other files, where -1 and -16777216 become Color.WHITE and Color.BLACK, 0x0 and 0 become Color.TRANSPARENT, and raw addRule numbers become RelativeLayout constants.

I am using Color.TRANSPARENT rather than something like Color.argb(0, 0, 0, 0). The project already uses the named constant elsewhere, and it equals 0, so the drawable renders exactly as before. The deprecated setBackgroundDrawable call is a separate concern, so I am leaving it alone. A test could check that the overlay's end color is still 0, but visual parity is enough for a constant that compiles to the same value.